The search address presenter stores and accepts a plain `View`, not the search contract's view interface that the address search screen implements. It should take that contract type, so the screen can hand itself to the presenter and every view callback the presenter makes is checked against the contract.

Today the presenter's `view` field and its `(Context, View)` constructor use the bare name `View`. What that resolves to depends on the file's imports, and in an Android class it is easy to confuse with `android.view.View`. The presenter relies on the view for contract callbacks such as the hint and city display. So its type should be the contract's view interface, written out in full as `SearchContract.View2`, on both the field and the constructor.

Spelling out the qualified name is better than only adjusting imports. It cannot silently pick up the wrong `View`, and it states the dependency where it is used. I still need to check several things: every method the presenter calls on `view` exists on `View2`, every place that builds the presenter passes something implementing it (probably the activity), and any now-unused import is dropped. A test should build the presenter with a fake `View2` and confirm the constructor asks for the hint only when the starting city name is non-empty.